When text mode is turned off and quickly back on while the old worker is still busy with a frame, the freshly initialised algorithm can fail to report text regions. A prompt unInit followed by init should give working engines right away.

Right now exitThread calls quitSafely on mThread and immediately nulls mThread and mHandler. The unInit comment says quitSafely still runs messages that are already due, so the UNINIT message releases the engines on the worker before its looper exits. Nothing waits for that, though. If the worker is stuck in a long frame callback, unInit returns while the old thread has not yet processed UNINIT. A following init can then start a new thread and set up engines, and the late release from the old thread probably tears down state the new session depends on.

The fix I'll make is to join the thread after quitSafely, so exitThread blocks until the old looper has drained and exited. I'll extend the comment on unInit to say it waits for this. An InterruptedException is just printed; I still null the fields afterward. The test should make the callback sleep on the first region, call unInit and init back to back, and then check that a new frame still yields the expected corners.